The changed-flags adjustment applied before handing composer flags to a child render call is reached through several different helpers. ScreenActionHandler uses AndroidMetrics.toFlags, while other lambdas use ChangedFlags.update. This makes the recomposition plumbing hard to follow and easy to get subtly wrong. Every render dispatch should go through one shared changed-flags routine. Each mode should still pass on the badge mode with the low bit forced on, so that children keep running rather than skipping.

Right now ScreenActionHandler switches on a mode. Cases 0 through 4 call ContentRenderFn.render, ParcelWriter.write, ParcelWriter.writeAll, ArrayUtils.fill and u2d1u2bf.prem. Any other mode, negative ones included, falls to ListScreens.renderContent. Every branch passes AndroidMetrics.toFlags(this.defaultBadgeMode | 1) plus the composer, then returns NZ0.ad. The problem is not the branching. It is that the flag adjustment lives under an unrelated-sounding name here and under ChangedFlags.update in LockedAction and CollectionScreenContent. I want a single helper, Flags2.updateChangedFlags, used at every one of these sites. That way there is one place defining how changed bits are carried to a child.

I'll keep the `| 1` at each call site rather than folding it into the helper. CollectionScreenContent deliberately passes its second word, paddingEnd, without that bit, so the helper must stay a pure transform. The switch structure, the default-branch behaviour and the NZ0.ad return stay untouched. Only the flag call changes, in all six branches. The other lambdas switch to the same helper, and I still need to check for any remaining callers of the old helpers. A test should pin down that for several badge modes, including 4, 5 and a negative one, each branch's target receives the same value as before, with the low bit set.